Several helpers in the companion of MessageCodec are hard to read because of confusing names. The okhttp Protocol type is imported under an alias, so status-line parsing refers to a name that does not exist in okhttp. The timeout coroutine runner calls its coroutine `std` and its results `getRes` and `res`. The nearby-check helper takes `paramContext` and stores a holder in `callbacks`. The first-match flow helper calls its collector `result` and the caught exception `top`. I want these renamed to clear names, with behaviour left exactly as it is, so the code is easier to review and maintain.

This is purely about names. The logic of each helper has to stay as it is. In runCoroutineBody, the parameter of type TimeoutTask is called `std`. The raw body result is `getRes` and the value from makeCompletingOnce is `res`. The KDoc even says "the timeout coroutine std", which reads like a typo. The two result variables matter most here, because the function compares them in different places. The makeCompletingOnce state is checked against COMPLETING_WAITING_CHILDREN and FailureResult. The raw body result is checked against COROUTINE_SUSPENDED. It is then checked again as FailureResult to decide whose exception wins. Names like `getRes` and `res` hide that split.

So I rename the parameter to `coroutine`, the raw body result to `result`, and the completion state to `state`. With `state`, the branches read the way they behave. If `state` is a FailureResult whose cause is not a TimeoutCancelledException owned by this coroutine, it is rethrown. If it is our own timeout and `result` is also a FailureResult, the body's cause is thrown. If `state` is not a FailureResult, `result` is replaced by the unboxed state. The identity check `cause.coroutine !== coroutine` must keep reference comparison. I also fix the KDoc and the completion comment so they say "the coroutine" instead of `std`.

For the Protocol alias, the file imports okhttp3.Protocol as HttpVersion. parseStatusLine then declares `version: HttpVersion` and assigns HTTP_1_0 and HTTP_1_1. A reader searching okhttp finds no HttpVersion type. I could keep the alias and add a comment. But nothing else seems to clash with the real name, so the plain import is simpler. I need to check the rest of the file for other uses of HttpVersion, because dropping the alias breaks any use I miss. The accepted minor versions stay as they are: 0 and 1 are accepted, anything else throws ProtocolException.

In isNearbyCheckRequired, `paramContext` becomes `context` and `callbacks` becomes `holder`, since it is the result of ContextHolder.of. Renaming the parameter to `context` raises a shadowing question. The permission check reads `holder.context`, which is a property of the holder, not the parameter. The content resolver reads from the parameter directly. Both must keep pointing at the same objects as before. Swapping one for the other could change which Context gets queried, so I keep them exactly as they are.

In the first-match flow helper, the TakeFirstCollector is called `result`, which is misleading because the real result is read from `element.value`. I rename it to `collector` and the caught FlowAbortException to `e`. The ownership check still compares by reference against the collector instance passed to collect. An abort from another collector must still be rethrown. The sentinel check that raises NoSuchElementException stays the same.

Parameter names are part of the Kotlin API for named arguments. Any Kotlin caller using `std =` or `paramContext =` would break, so I should look for such callers. Java callers are unaffected. For tests, existing behaviour is what needs pinning. runCoroutineBody should return COROUTINE_SUSPENDED, unboxed values, and rethrown failures exactly as before. It should also swallow only its own timeout. parseStatusLine should give HTTP_1_0 or HTTP_1_1 and reject "HTTP/1.2". The first-match helper should still rethrow foreign aborts and throw on no match.